The list fragments lose their category title when Android re-creates them, for example after a rotation. They then query with no category and show the wrong content or labels. Also, during pull-to-refresh the old rows stay on screen while the new request is in flight, so a tap can open a stale item. The title should survive re-creation, and the list should be empty until the refreshed results arrive.

Right now XinYongZiXunSouSuoFragment keeps mTitle only in a field set by the one-argument constructor. When the system restores the fragment, it uses the no-arg constructor, so mTitle is null, and the presenter call XinYongZiXunSouSuo(mTitle, page, editText) goes out without a category. The usual fix is to put the title into the arguments Bundle, because the framework saves and restores that Bundle. The constructor writes the title under "title", and onCreateView reads it back when getArguments() is non-null. I am not adding a static newInstance factory. The callers already use the one-argument constructor, and the same pattern has to go into the sibling fragments (HongHeiMingDan, ShuangGongShi1, JiaoLiuHuDong, XinYongDongTai) so they stay consistent.

On refresh, the code clears xinYongZiXunSouSuoList, but the adapter probably keeps its own reference to the rows, so the view still shows them. I'll call xinYongZiXunSouSuoAdapter.change with an empty list and the current search term before the request is sent, so the rows vanish at once.

The tests should check two things. A recreated activity shows the right per-title content and button text. After autoRefresh, the first data-set change reports a count of 0 before the new rows appear.